Generated HTML for styled text does not reliably show the chosen alignment, because the style string writes the stored alignment value directly instead of a valid CSS keyword. Wrapping a span's inner text in an aligned paragraph also breaks when the span is empty. Both should produce correct markup.

The style builder concatenates `_textAlignment` straight into `text-align:`. That field is probably an internal alignment representation rather than a CSS keyword such as left, center or right, so the browser likely ignores it. The fix is to route it through `getHTMLAlignement()`, which translates it to the HTML form. I still need to confirm that this helper covers every alignment value, including justified, and what it returns for an unknown one.

In the paragraph-wrapping code, `startSpan` points just past the `>` of the first opening span. The search for `</span` begins at `startSpan+1`. When the span has no inner text, the closing tag sits exactly at `startSpan`, so the search skips it. It then either picks up a later `</span` and wraps the wrong range, or returns -1 and makes `substring` throw. Searching from `startSpan` fixes this and changes nothing when there is inner text. Tests should cover an empty span, a span with text, and each alignment value appearing as a valid CSS keyword.